The menu screen tests sample fixed pixels to check the orange top-right element and the play menu's orange button. Those points no longer land on those elements as they are drawn now, so the checks are fragile or wrong. The tests should sample points that reliably sit inside each element.

MenuActivityTest renders the menu and checks colours at hard-coded coordinates. One check expects 0xFFF09010 at (995, 85) for the element near the top-right corner. Another expects 0xFFE08020 at (540, 425) after tapping the canvas opens the play menu. It then expects that colour to be gone at the same point after one onBackPressed, and the activity to finish after a second one. The sample points probably sit near or past the edge of those shapes as currently drawn, so the checks no longer prove what they claim.

I'll keep the colours and the back-press flow, and change only the coordinates: (995, 30) for the top-right element and (540, 300) for the play menu button. The assertNotEquals after the first back press must use the same point as the positive check. Otherwise it could pass just by sampling background, and would not show that the play menu closed. The x of 540 looks like the horizontal centre, so only y needs to move. Each point should sit well inside its shape, so small drawing changes don't flip the result.